On this page, a body tag that buffers its content can get its body writer popped twice. The first pop happens right after the body loop. The second probably comes from cleanup that runs later, for example when doEndTag returns 5 and the return passes through the outer finally, or when an exception is thrown. A second pop leaves the page's writer stack out of balance, so output can go to the wrong writer or be lost. The same can happen for the nested parameter tags inside an outer tag. Each pushed body should be popped exactly once, whichever way the tag ends.

Every buffering tag on this page follows one pattern. When the tag asks for a buffered body, the page pushes a body writer and records that by setting a counter, bodyCount, to 2. After the body loop, the check `if (bodyCount == 2)` pops the writer back with `out = pageContext.popBody()`. Then the page calls doEndTag and compares the result with 5. The comment at the first occurrence says a result of 5 abandons the page at once, but the return still passes through the outer finally.

The pop leaves bodyCount at 2, so the counter still says a body is pushed after it has been popped. If the finally, or any other cleanup path, decides whether to pop by testing that counter, it pops a second time. That second pop takes a writer the tag never pushed, either the page writer itself or the enclosing tag's body. I still need to check exactly what the finally does with the counter, but the stale value is wrong whatever it does. It is hit in exactly the cases that matter: a result of 5 from doEndTag, or an exception thrown from doEndTag after the normal pop has already run.

The smallest correct fix is to keep the counter true to the state. Right after each pop, I set the counter back to 1, so any later check sees that nothing is left to pop. One alternative is to drop the pop after the body loop and rely only on the finally. That is wrong, because doEndTag has to run against the enclosing writer, not the tag's own body. The other alternative is to drop the counter check from the finally. That breaks the exception path, where the body is still pushed and has to be popped. Resetting the counter keeps both paths working and changes nothing in the normal flow.

Nested tags need the same care. Several outer tags contain parameter-style inner tags, and each inner tag keeps its own counter: bodyCount1 through bodyCount5. The comment on the first one notes that its pop returns to the body the parent pushed, not to the page writer. A double pop there would throw away the parent's buffer, which is worse, so each inner counter gets the same reset after its pop. I have to be careful to reset the counter that belongs to that tag and not the outer bodyCount, because the outer body is still pushed at that point and must still be popped once. Tags whose doStartTag never asks for buffering never set the counter to 2, so they are unaffected.

This page has dozens of near-identical blocks, from _jrun_tag58 through _jrun_tag109 plus the earlier one, and every one needs the reset; missing a single block leaves the bug in place. Other pages built with the same pattern probably have the same flaw, and that still needs a look. The reset has to stay inside the `bodyCount == 2` branch, directly after the pop, so the counter changes only when a pop really happened.

A test should use a buffering body tag whose doEndTag returns 5, and a second one whose doEndTag throws. For each, it should confirm that the writer stack is balanced when the request finishes, that the page writer is restored, and that no extra pop takes place. A nested case should put an inner parameter tag inside a buffering outer tag and confirm that the outer buffer survives the inner tag's pop.